Loading a record from a buffer fails or touches the wrong database, because the record's database is selected using the record's own name rather than the name of the database it belongs to. Records should load and save against their owning database.

In `load`, `RecordImpl` calls `TdbSetBase` with `m_name` and mode 3, then throws on a non-odd return code. `m_name` is probably the record name (such as "JONES"), not the database. So the server is asked to open a base called after the record, which fails or selects the wrong base. A later spot re-selects the base after reading the RID, using mode 3 or 1 depending on `m_islocked`. It makes the same mistake, and there the return code is never checked, so the error goes unnoticed. `m_basename` already holds the owning database's name, so I use it in both calls. I don't derive the name from the session or cache it anywhere new.

I still need to check the rest of the class for other `TdbSetBase` calls that pass `m_name`. A test should create a database, build a new record with a key, call `load` with a buffer, and check that the fields land in that record in that database. It should also confirm that a following `put` works after the base is re-selected.